When a Facebook sign-in is still in progress and the user signs out, the sign-in can still finish later. It then delivers a user and logs them in, or it calls a callback that has already been cleared. Signing out mid-flow should drop the pending sign-in completely, so the user stays logged out and the login screen stays open.

In FacebookLogin, `callback` is set by login and cleared by signOut. The field comment says only the cancel and error handlers check it for null. The Firebase completion path does not check it. That path is `onSignInComplete`, which calls `callback.onFailure` when the task fails, and then `deliverUser`, which builds the user from `firebaseUser` and the token result. If signOut runs while the Firebase auth task or the ID-token task is still pending, those continuations still run. At best they hit a null callback; at worst they deliver a user after sign-out.

The simplest fix follows the pattern the cancel and error handlers already use: return early from both `onSignInComplete` and `deliverUser` when `callback` is null. I check in both places because signOut can land between the two async steps. The field comment also needs updating to say every handler checks it. The test should start a Facebook login, return a result, call `signOut`, then idle the main looper. After that it should assert that the activity is not finishing and that UserManager reports nobody logged in.